After a successful login, the post-login payment sync should start on the auth screens' coroutine scope. Today the code points at a member called `appTextStyle`, which reads like a text style and obscures what the launch runs on. When the login is over the device limit, the remove-device state should carry the device-manage token the backend returns, not the parsed device id.

In `performLogin`, an `ApiSuccess` loads the JSON and then launches `PostLoginTask(2, null, 1)` through `Coroutines.launchTask` on `AuthScreens.appTextStyle`. That member is the scope the auth screens use, and other code now refers to it as `AuthScreens.scope`; at least one file imports it as `scope as appTextStyle`. So I point this call at `scope` directly. The launch arguments stay as they are, and `onLoginSuccess` still runs right after. Any remaining direct uses of `appTextStyle` probably need the same look.

In the `ApiError` branch, when `parseDevices` returns something, the code already stores `parsedDevices.token` into `SessionState.removeDeviceToken`. It then sets `requireRemoveDeviceId` to `parsedDevices.deviceId`. I want `requireRemoveDeviceId` to hold the token as well, so both places carry the same value. The dialog and whatever reads `requireRemoveDeviceId` still need checking, because they must expect a token now. A test should check that an over-limit error leaves `requireRemoveDeviceId` and `removeDeviceToken` equal to the parsed token. It should also check that the selected device is cleared and the pending account and password are kept.